When a member's purchase history comes back empty, the library sync currently just clears a purchased-track list and stops. It should instead leave the member's on-device library complete, keeping songs already downloaded from their playlists and fetching any purchased songs. The purchase-history step should also follow the same flow that the playlist item sync uses, so both finish the same way.

Right now the purchase-history runnable calls helpers that belong to a different sync flow. On an empty history it sets purchasedTrackIds to a new list, calls savePurchasedTrackIds and then stopTask. On a non-empty history it collects the ids into purchaseIds, hands them to insertPurchaseHistoryToDB starting at 0, and requests the next page through requestPurchaseHistory while nextKey is not empty. SyncItemsRunnable is being moved onto the service's fetchItemInfo / songs / downloadPurchasedSongs flow, and the service is gaining a purchaseIds field and package-visible fetch methods. This runnable has to match it, or it ends up calling names that no longer fit the service.

So on an empty history I reset service.songs, add the downloaded playlist songs, start the purchased downloads, then call stopTask. It is the same ending SyncItemsRunnable uses, minus addDownloadedSongs, because there are no purchases to add. Pages that do have items go to fetchItemInfo(purchaseIds, 0), and further pages go through fetchPurchaseHistory(nextKey). That needs the Song import. A test should sign in a member who has server playlists and purchases, run the sync, and check that both end up in the database.